Several listener and callback classes pass bare integers to Android UI calls: `setVisibility(8)` and `setVisibility(0)`, and `Toast.makeText(..., 0)` or `Toast.makeText(..., 1)`. A reader has to know, or trust a nearby comment, that 8 means gone, 0 means visible, and 0 or 1 means a short or long toast. That makes the code hard to read and review and easy to get wrong when editing. These calls should use the framework's named constants so the intent reads directly from the code. Behaviour must stay exactly the same.

In `CallbackDispatcher`, `testOmrBinding.overlayView.setVisibility(8)` hides the overlay, and a comment above it explains that 8 is View.GONE. Every toast in the file passes a literal 0 as the duration. Examples are "Failed to take a photo" in the aadhar and upload-image branches, the storage-permission message in the dynamic-link branch, and the camera-permission messages in `DoubtsFragment` and `LiveDoubtsFragment`. The same pattern shows up in sibling classes. `ClickDispatcher` uses 1 for long toasts and 0 or 8 for visibility. `ExoLiveButtonListener`, `UploadImageResultCallback` and `PhotoPickResultHandler` use the same kinds of literals. Nothing is broken at runtime. The problem is only that the numbers are opaque.

The fix is to swap each literal for the constant it already equals. 8 becomes `View.GONE` and 0 becomes `View.VISIBLE` for visibility. For toast durations, 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. I considered adding more explanatory comments instead, as some spots already have. That keeps the burden on the reader and lets comment and code drift apart, so named constants are the better choice. Since each constant equals the literal it replaces, the compiled behaviour is unchanged. The one thing to check at each site is that I map the right constant to the right value, especially 1 to LENGTH_LONG and not LENGTH_SHORT.

`CallbackDispatcher` has no `android.view.View` import yet, so I need to add one. `Toast` is already used unqualified there, so its import is presumably in place. `PhotoPickResultHandler` calls `android.widget.Toast` fully qualified but will now refer to `Toast.LENGTH_SHORT`. Whether `Toast` is imported in that file needs a look, or the build fails. The same goes for the `View` import in the other touched files. Comments like "8 is View.GONE" or "The 0 flag is Toast.LENGTH_SHORT" become redundant, and I may trim them later.

There is no new logic to test, because these are compile-time constant substitutions. The main checks are that everything compiles and that existing UI behaviour holds. The overlay should still leave layout when hidden, and the details and content layouts should still show. The two phone-number validation messages in `ClickDispatcher` should still display as long toasts, and the others as short ones.